Two view methods do something other than their names say. The keyboard-hiding call actually shows the no-connection dialog, and the plain message call logs the user out when its dialog closes. Each name should match its behaviour. Separately, returning to the main view from a login screen starts the game activity. It should go back to the screen before the login instead.

Here is what happens today. When the first message of a server entity has type 5, `currentView.showMessage` is called. In `BaseViewFragment` that opens an error dialog, and closing it logs out. When a request fails while offline, `currentView.hideKeyboard()` is called, and the fragment implementation really shows the shared no-connection dialog. Any caller that wants a plain message from a view other than the two spy views, or wants to hide the keyboard with `hideKeyboard()`, gets the wrong effect.

I'll move the no-connection behaviour to `showNoConnectionDialog` and the type-5 logout dialog to `showLogoutAlert`, and declare both on `MvcView`. After that, `showMessage` only shows an error dialog and `hideKeyboard` really hides the keyboard. This is better than just renaming the call sites, because the misleading names stay open to misuse. `BaseTabFragment` has to forward the new method to its current tab. `SendSpiesView` and `SpyCastleView` override the type-5 path with a plain error dialog, and they must keep that under the new name. Every other caller of the old names across the project still needs a look.

In `returnToMainView`, a view that is not in `MainGameActivity` always launches `MainGameActivity` with `CLEAR_TOP`. A login view has no game behind it, so when the current view's class is a login class I'll call `returnToPreviousView(data)` instead. A null `currentView` still takes the intent path.

Tests should pin down these cases:
- type 5 logs out when the dialog closes, and `showMessage` does not log out;
- the spy views still do not log out;
- an offline failure shows the no-connection dialog;
- a login view goes back to the previous view without starting the game activity.